The cache storage class reads awkwardly. Its greenDAO queries spell out variable-argument parameters by hand, passing an empty condition array to `where` and wrapping a single timestamp property in an array for `orderAsc`. The message handler also calls the outer class's read and save methods through a fully qualified outer-instance reference. This noise makes the overwrite and trimming logic harder to review, and it pulls in imports that exist only to support it. I want the file written as a person would write it by hand, with exactly the same behaviour for both the persistent and five-minute tables.

The save paths for the persistent table and the five-minute table do the same two things. When `overwrite` is set and `tag` is empty, they query rows whose `Params` property equals `key` and delete them in one transaction. When the table's count is above 1024, they select the oldest `count - 1024` rows, ordered ascending by `Timestamp`, and delete those too. The logic is fine. The way the queries are written is the problem. `where` gets `new WhereCondition[0]` as a trailing argument, and `orderAsc` gets `new Property[]{...Timestamp}`. Both of those are only the varargs parameter written out in full.

greenDAO's `QueryBuilder.where` takes one required condition followed by a varargs of further conditions. `orderAsc` takes a varargs of properties. Calling `where(cond)` makes the compiler pass an empty array, which is what the code already passes explicitly. Calling `orderAsc(Timestamp)` wraps the single property exactly as the hand-written array does. So I drop the explicit arrays in all four queries and nothing changes at runtime. The queries, their ordering, the limit cast `(int) decrease`, and the null and empty checks before `deleteInTx` all stay the same.

With those arrays gone, the `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.WhereCondition` imports are probably unused. Before I remove them I still need to search the rest of the file for any other reference to either type, such as a helper that builds conditions or a field typed as `Property`. If one exists, the import stays. The `okhttp3` imports next to them are unrelated and I leave them alone.

The handler's `handleMessage` switch calls `CacheRepository.this.readPersistent`, `savePersistent`, `readFiveMinutes` and `saveFiveMinutes`. The handler is probably a non-static inner class, so unqualified calls resolve to the outer instance anyway. The qualifier only matters if the handler class, or something it extends, declares a method with the same name and a compatible signature, because then the unqualified call would bind to that method instead. I need to check the handler's own members and its superclass before I shorten these calls. The standard Android `Handler` has no methods with these names, but if the handler extends a custom base class, that base class needs a look too. The argument lists, including the direct access to `data.callback`, stay as they are.

I considered going further and pulling the duplicated overwrite-and-trim block into a generic helper over the two DAOs. That would change structure rather than just tidy syntax. It would also mean writing generics over two distinct bean types, which makes it harder to be confident that behaviour is unchanged. For that reason I keep this pass strictly to notation.

Since nothing should behave differently, the tests should pin down the existing behaviour on both tables. Saving with `overwrite` true and an empty tag removes earlier rows with the same `Params`. Saving with a non-empty tag, or with `overwrite` false, leaves them in place. Pushing a table past 1024 rows deletes the rows with the smallest `Timestamp` until the count is back at 1024. Posting each of the four message types to the worker handler reaches the matching read or save method with the request's key, timeout or overwrite flag, tag, timestamp and data. A clean compile also confirms that removing the imports broke no other reference in the file.